BannerImageHolder builds on the banner library through unreadable names: it extends b_2, imports it from com.bigkoo.convenientbanner.c, and overrides two methods both called a. This makes the holder hard to follow and fragile. It should use the library's real holder class and method names, while binding images exactly as before.

Today BannerImageHolder extends b_2<String> from com.bigkoo.convenientbanner.c and overrides two methods named a. One takes a View and has an empty body. The other takes the String data and loads it into imageView with Glide. Before loading, it returns early unless imageView is an ImageView, and its comment says it also skips blank data and a missing context. Because both overloads share the name a, it is unclear which one initialises the view and which one binds data. That makes the holder hard to maintain. The library's documented type is probably com.bigkoo.convenientbanner.holder.Holder, with initView(View) and updateUI(T). So I switch the import and superclass to Holder<String> and rename the overrides to match.

The method bodies stay the same, so the skip conditions and the Glide transform setup do not change. The @Override annotations will make the compiler flag any signature mismatch, so a clean build is the main check. I still need to look at whatever constructs this holder, since it may refer to the old b_2 type or sit behind a holder creator that does. A test should confirm that updateUI loads a non-blank string into an ImageView item, and leaves non-ImageView items and blank data untouched.